The SignUpStep2Status JSON adapter writes JSON through a writer type from an `xg` package with unclear single-letter methods (e, A, l), not Moshi's public writer API. That makes it hard to read, and it doesn't match the other generated adapters being moved onto Moshi's own API. It should serialize the same object through Moshi's standard writer.

Right now `toJson` takes its writer as `m_2` from `xg` and calls `e()`, `A(name)` and `l()`. From how they are used, these are probably begin-object, write-name and end-object. The body throws on a null value. Otherwise it writes four names, EulaUrl, CountryCode, AccountName and Email, each followed by `nullableStringAdapter.toJson`, so keys are emitted even when their property is null. The override should really match `JsonAdapter`'s signature with Moshi's `JsonWriter`. So I'll import `com.squareup.moshi.JsonWriter` in place of `xg.m_2` and switch the calls to `beginObject`, `name` and `endObject`. I'll keep the key order, the null-throwing message and the always-write-all-keys behaviour exactly as they are.

I'm doing the same rewrite across sibling adapters: the SignUpStep3 status, humidity averages, building and community code DTOs, and User. This adapter has no `o_2` or `b_2` use in the parts I'm touching, so only the writer import matters here. A test should serialize a SignUpStep2Status with some null fields and assert that all four keys appear in order with nulls. It should also check that passing null still throws the NullPointerException.